Several file-handling helpers in AppUtils, and the screenshot-sharing code in MainPlaying, open file streams and close them by hand. Each has a success-path close plus a second close inside the catch block, and the catch-block close can itself throw. The pattern is noisy and easy to get wrong. Streams should always be closed, whether the write, read or bitmap compress succeeds or fails. Nothing else should change: the file contents, the returned paths, and the delete-on-failed-compress behaviour must stay the same. This matters because leaked descriptors and hard-to-read cleanup code cause flaky I/O on devices.

Right now the string-writing helper creates the file, opens a FileOutputStream, writes s.getBytes() and closes it. On failure it prints the stack trace and calls close again inside the catch. That second close can throw, and only the outer catch stops it. The reader helper works the same way: it sizes a buffer from fis.available(), does a single read, closes, builds the string, and closes again in the catch. The image helper opens fos after decoding the bitmap, picks PNG or JPEG from the extension, and on compress success sets resPath. On failure it deletes the file, then closes. MainPlaying has the same shape when it writes the drawing cache to the sharing directory.

The cleaner fix is try-with-resources around each stream. I am not adding finally blocks with null checks, because that keeps the nullable outer variable and the nested try that the current code already struggles with. With the resource declared in the try header, close runs on every exit path. An exception from close lands in the same catch that already logs it, and a close failure after a body failure is kept as a suppressed exception rather than masking the first one. In the writer and the image helper I nest the new try inside the existing try, so file.createNewFile() and the URL fetch keep their current error handling.

Edge cases: in the image helper, file.delete() after a failed compress still runs while fos is open, exactly as it does now, so that ordering does not change. The reader keeps its available()-sized single read; I am not changing how it reads, only how it closes. The URL InputStream in the image helper is still closed by hand, and that probably deserves a separate look. Suppressed exceptions depend on the platform level, so the project's minSdk needs a check to make sure the construct is fully supported. The other helpers in AppUtils and MainPlaying that use the same pattern should be converted in the same pass.

A test should write a string and read it back unchanged. It should also confirm that when the stream fails, the helpers still return normally and leave no open handle. Finally, it should show that a failed compress leaves no file and does not set resPath.